Other code reads this settings store as `kv` (and probably as `prefs`, `preferences` or `storage`), but the class only offers `store`, so those callers fail to build. Separately, the cached policy MD5 is keyed by the framework id. It should be keyed by the framework's version code so each version keeps its own policy MD5.

Right now `SettingsStore` exposes the MMKV instance only as `store`, opened under "ioa_main_dao" with the AES192 default key. Callers such as `StrategyConfigManager` read it as `store.kv` and `SettingsStoreHolder.instance.kv`, and I expect other callers use `prefs`, `preferences` or `storage`. Renaming the field would break whatever still uses `store`, and rewriting every caller touches far more code. So I'll declare those names as extra final fields that all point to the same instance. Every name then reads and writes one store under one cipher key, and nothing gets out of sync.

For the policy MD5, `getPolicyMd5` and `setPolicyMd5` both build the key from "key_IOA_Policy_Md5" plus `info.getId()`. I'll switch both to `info.getVersionCode()`. The getter and setter must change together, or writes land under a key that reads never check. After an upgrade, any MD5 stored under the old id-based key is no longer found, so the getter returns "" until a new value is set. That is probably the point, since it forces a policy refresh. The doc comment above the getter still says the key uses the framework id, so it needs a look. A test should set the MD5, then read it back for the same version code and get the value. Reading it for a different version code should return "".